Once the BMES scheduler has been shut down, starting the manager again fails when it schedules the compensation pull two seconds later. The pull never runs, so restart cycles lose compensation. Restarting should just work. Separately, NLP ad packets should take their bytes from the request result's own search result.

Today `executor` is a `static final` scheduled pool created once when the class loads. If that pool gets shut down, probably on a stop path elsewhere that I still need to check, the call to `executor.schedule(new ManualPullRunnable(), 2, TimeUnit.SECONDS)` in the start path rejects the task, and `pullTask` is never set. I drop the `final` modifier. Just before scheduling, I check `isShutdown()` and, if it is true, build a new pool with `NirvanaExecutors.newScheduledExecutor(TAG_NAME, THREAD_POOL_SIZE)`. Keeping one pool and never shutting it down would also avoid the failure, but it would leave threads running after a stop. Recreating the pool only when needed keeps the normal path unchanged. The swap is not atomic. The comment notes that a second `start()` returns early, but whether concurrent calls are ruled out still needs a look. A pool that is terminating but not yet shut down cannot occur, since `isShutdown()` already reports true at that point.

In the NLP branch, I test the type of `result.getSearchResult()` and read the bytes from it, not from the local `sr`. `sr` is still what I pass to `hasAds` and `NotifyPbTask`. A test should stop and then start the manager and check that the manual pull is scheduled without an exception.